The token class that backs login sessions is written against base types, annotations and accessors with opaque one- or two-letter names (q, e_2, m, c_2, and methods a, d, g_). This makes it very hard to read or maintain. The two setters share the name a, so only the argument type tells the reader which field is written. I want the class to use the stored-object base type, proxy contract and JSON field annotation it relies on, each under a readable name. Token storage, JSON mapping of "token" and "ttl", and the expiry rules must behave exactly as they do today.

Right now EPToken extends q and implements e_2. It annotates its fields with @c_2(a = "token") and @c_2(a = "ttl"). Its constructor checks instanceof m and calls c(). Its accessors are d() for the expiry, g_() for the token, and two overloads of a(), one taking a long and one taking a String. copyFrom, toString, refreshExpiry and isExpired all go through these. copyFrom is a good example of the trouble. It reads a(token.g_()) followed by a(token.d()), and only overload resolution says that the first copies the token and the second the expiry. Nothing in the logic is wrong. The names are simply unclear.

So the fix is a rename and nothing more. The class extends RealmObject and implements an accessor interface whose methods follow Realm's realmGet$/realmSet$ naming for token and expires. The constructor calls realm$injectObjectContext() on a RealmObjectProxy. The field annotations become Gson's @SerializedName("token") and @SerializedName("ttl"). The interface, EPTokenRealmProxyInterface in package io.realm, declares those four accessors with the same names and types. One alternative is to keep the short names and add comments to explain them. That leaves the ambiguous overload of a() in place, and the names would still drift out of step with whatever generated code the project builds. The rest of the project is getting the same treatment for Gson, RxJava and Fresco, so the two styles would not mix.

The behaviour has to stay identical, edge cases included. The JSON key for the expiry field is still "ttl" while the Java field is expires. refreshExpiry still reads the stored value as minutes and overwrites it with now plus that many minutes in milliseconds. Calling it twice still misreads a deadline as minutes, and the comment warning about this stays. isExpired still treats any value of zero or less as expired, and it still subtracts one minute of margin before comparing with the current time. Any other code that calls a(), d() or g_() on EPToken, or that checks instanceof e_2, still needs a look and an update.

A test should pin down four things. First, copyFrom copies both the token string and the expires value into the right fields. Second, Gson maps "token" and "ttl" onto token and expires. Third, refreshExpiry turns a ttl of 30 into roughly now plus 1,800,000 ms. Fourth, isExpired returns true for 0, for a negative value, and for a deadline less than 60,000 ms away, and returns false for a deadline well in the future.